SwitchCallback and the other small multi-purpose callbacks that share its pattern implement opaque interfaces such as xi.i_2, bj.e_2 and bj.d_2. They override one-letter methods like a(...) and c(...), and they call helpers like vj.o_2.a0 and vj.s_2.E0. A reader cannot tell from the code that these are RxJava subscribe/apply/accept callbacks or Kotlin collection helpers. That makes every emitter and mapper hard to review and easy to break.

What is wanted: these classes should use the real RxJava interfaces, method names and Kotlin types directly, with no change in behaviour.

Today SwitchCallback declares that it implements xi.i_2, bj.e_2, bj.d_2 and gl.c_2. Its emitting method is a(xi.h_2), it casts the emitter to ij.c_2.a_2, and it calls c(spots) and then a(). The comments explain that a() is called after emitting because nothing emitted afterwards is expected to reach the receiver. Read that way, c is onNext and a is onComplete on an ObservableEmitter.

The mapping branch is similar. Mode 2 filters elements that are uj.h_2 and returns vj.s_2.E0(pairs), and the list capacity is sized with vj.o_2.a0(result, 10). Those shapes line up with kotlin.Pair, CollectionsKt.toList and CollectionsKt.collectionSizeOrDefault. The accept-style method c(Object) switches on mode, which is the Consumer contract. The underlying problem is that none of these names say what they are, so the callback's purpose is only recoverable by inference.

I want to switch to the real types rather than add a thin adapter or wrapper layer. The class already carries the exact method shapes of ObservableOnSubscribe, Function and Consumer, so renaming the overrides to subscribe, apply and accept is the direct fix. A wrapper would leave the cryptic names in place and add indirection. I leave gl.c_2 as it is for now, since its meaning is still unclear and guessing would risk a wrong rename. The emitter cast stays, now to io.reactivex.ObservableEmitter. The order also stays the same: onNext(spots) first, then onComplete(). The filtering of liked entities and the construction of UserSpot with Location also stay unchanged.

Edge cases come down to exact equivalence. collectionSizeOrDefault(result, 10) has to give the same initial capacity as the old helper; this only affects capacity, not contents. toList(pairs) must still return a list holding exactly the non-null Pair elements in order. The instanceof test has to target kotlin.Pair, or every element would be dropped. Mode dispatch in apply and accept is untouched, so modes 1, 2 and 5 still go through apply and mode 3 through accept.

This cannot be done in one file. CallbackDispatcher, ResultMapper and DatabaseSubscriber implement some of the same opaque interfaces and need the same renames. That includes Intrinsics in place of o8.a_2.J/I/u0, and AndroidX names like popBackStack and findFragmentByTag. Every place that subscribes with these objects probably needs a look to confirm it uses the RxJava signatures. Leftovers of the old interface would otherwise fail to compile.

A test should subscribe to Observable.create(SwitchCallback.USER_SPOTS) with a cache holding liked and unliked entities. It should assert a single emission containing only the liked spots, with the right coordinates, followed by completion. Another test should apply PAIRS_TO_MAP's mode to an Object[] that mixes Pairs, nulls and other objects, and check that only the Pairs come back, in order.